The profile menu section interactor no longer fits the reworked profile interactor base class and the shared navigation and utility helpers. The other profile section interactors are moving to the new shape, with a non-nullable activity weak reference and property-style accessors, and this one has to follow so the profile screen keeps building. Every menu entry must behave exactly as before: settings, tell a friend, rate us, about us, terms, credits, privacy, the cross-promotion link and saved coupons. That covers the same analytics events, sent in the same order, the same routing for the deprecated profile activity versus other hosts, and doing nothing once the activity has been collected.

Right now ProfileMenuSectionInteractor leans on the old surface of BaseProfileInteractor. It declares its constructor parameter as `override val activityRef` and builds its listeners with `createClickListener`. It reaches navigation through the function calls `profileNavUtils()` and `legacyNavUtils()`, and shows the legal and credits pages with `openInfoScreen`. It also calls `AssetsHtmlUtils.assetsBasePath`, `PregnancyAppUtilsDeprecating.openUrl` and the `replaceFragment` extension on the activity. The sibling interactors are moving to a different contract. They take `WeakReference<FragmentActivity>?`, expose `activityReference` as an overridden property instead of `getActivityReference()`, and already use `createClickHandler` and a `profileNavUtils` property. This class has to be brought onto the same contract.

The `activityRef` parameter stops overriding anything and becomes a plain `val`. It is still passed into the base constructor. The siblings override `activityReference`, but this class does not, so I probably rely on whatever the base does with the constructor argument. I need to check that the base still resolves the activity from that argument. If it does not, the inherited helpers such as `openScreen` and `openPlayStore` would see a null activity while this class's own code sees a live one.

The bodies stay as they are. Each listener except settings becomes `createClickHandler`, and the three legal and credits entries call `openScreen` with the same string, link and screen arguments as before. About us keeps its split. When the host is `ProfileActivityDeprecated`, it goes through `profileNavUtilsDeprecated.openProfileWebScreen` with the weak reference, `R.string.about_us`, the URL and `AnalyticsScreen.ABOUT_US.rawValue`. Any other host goes through `profileNavUtils.openWebScreen`. The URL is still the base from `AssetsHtmlUtils.resolveAssetsUrl` plus "About_Us.html". Settings keeps its own try/catch around `profileNavUtils.openProfileSettings` and keeps passing a possibly-null activity. Rate us and the cross-promotion entry must still fire their events ("114" and "204") before opening the store or the link, so a failed launch is still logged.

Coupons is the entry I need to be most careful with. The deprecated host currently swaps `PremiumScreenContainer` into `R.id.profileFragmentHolder` under the tag "saved_coupon_list" using the `replaceFragment` extension. I move to `addFragmentToContainer(activity, ...)` with the same fragment, container id, null back-stack argument and tag. The name suggests "add", though, and the comment says the content is replaced. I need to check that the helper really replaces the holder's content rather than stacking a second fragment. Otherwise repeated taps could pile up coupon screens. For other hosts I call `profileNavUtils.navigateToProfileOrCards`, the same method ProfileOffersSectionInteractor now uses. That keeps both coupon entry points in step. When the weak reference has been collected, the `?.let` still makes the click a no-op.

I considered keeping thin local wrappers with the old names, such as `profileNavUtils()` and `openInfoScreen`, to shrink the change. That would leave this class speaking a different dialect from its siblings and hide the real API. Calling the base helpers directly is cleaner. The DI side needs a look as well. MainActivityModule now wraps activities as `WeakReference<FragmentActivity>` for other consumers, so whatever provides this interactor's reference has to produce that exact non-nullable type.

Tests should pin down the following:
- Tapping coupons in `ProfileActivityDeprecated` ends with one `PremiumScreenContainer` in `profileFragmentHolder` tagged "saved_coupon_list". On another host it calls `navigateToProfileOrCards` with the activity.
- About us picks the deprecated or the regular web route by host type, and the URL ends in "About_Us.html".
- Rate us and the cross-promotion entry send their event even when the launch that follows fails.
- Terms, credits and privacy pass their link and screen constants through unchanged.
- With a cleared weak reference, the coupons and tell-a-friend listeners do nothing and do not throw.